In the rage bar widget, the attack-stage overlay does not draw with the intended value of 88 on its sprite. Meanwhile an unrelated sprite's byte gets overwritten and then forced to 255 every frame. The overlay should draw as intended, and other sprites should not be disturbed.

In RageBarWidget's draw path, after filling the bar rectangle, the code writes 88 into a sprite's byte with GameUtils.writeUnsignedByte and draws atkStageSp. It then writes 255 back. The comment says the value is set for the next draw only and then restored. But both writes target nouSp.getSprite(), while the draw uses atkStageSp. So the attack-stage sprite never receives the 88, and nouSp's byte is set to 255 after each pass, whatever it was before. That is the bug: the writes point at the wrong sprite.

The fix is to aim both writes at atkStageSp.getSprite(). The pair stays together around the single draw call, as the comment asks. I am not changing nouSp's own draws. Its byte was probably being left at 255 by this code, so its look might shift once that stops, and I still need to check that. A test should show that atkStageSp holds 88 during its draw and 255 afterwards, and that nouSp's byte is unchanged.